The GraphQL model classes, GraphQLCurrencyQuantity among them, are out of step with their generated deserializer companions. Those helpers now expose a deserialize entry point, take the SerializerProvider when serializing, and may throw IOException. The model's JSON deserialize and serialize methods should again compile against these helpers, pass the provider through, and let I/O errors surface to callers instead of hiding them.

Right now GraphQLCurrencyQuantity's deserialize(JsonParser) builds a FlatBufferBuilder of size 128 and calls GraphQLCurrencyQuantityDeserializer.parse. It then wraps the result in a two-slot root tagged with type 114. Its serialize gets a FlatBufferAndPosition and calls the helper's three-argument serialize, which drops the SerializerProvider. Sibling models such as GraphQLError, GraphQLSellIntent and GraphQLEventViewerCapability are moving to the same shape: a deserialize(jp, builder) call on the helper and a four-argument serialize that takes the provider. Those helpers can throw IOException, so both overrides have to declare throws IOException and the file needs the java.io.IOException import. Catching and wrapping the exception inside the model would hide real parser and generator failures from Jackson's own error handling, so I declare it instead. The override signatures must still match what the FBJsonDeserializeSelf and serializer contracts allow, and that needs a look. The root wrapper and type tag 114 stay as they are.

Other models in the package need the same edit. A test should round-trip a GraphQLCurrencyQuantity through JSON and check that the fields survive. It should also check that an IOException from a broken parser or generator reaches the caller.